When the active video call screen's view is destroyed, for example on rotation or navigating away, the main stream renderer is left initialized and the video sink keeps pushing frames into it. This leaks the renderer and can crash or log errors. Tear the renderer down cleanly with the view, so it can be bound again later.

Right now `setSubscriberStreamSink` builds a key from the sink and EGL context hash codes. When `tvr_main_stream`'s tag doesn't match that key, it sets mirroring, calls `init(renderContext, null)`, points `videoSink.target` at the renderer and stores the key in the tag. Nothing ever undoes this. After the view goes away, the `ProxyVideoSink` still holds a reference to a renderer whose surface is gone. The EGL resources set up by `init` are never released, and the stale tag would make a later bind with the same pair skip re-initialization.

I'll keep the sink that was actually bound in a fragment field, set only where the target is assigned. In `onDestroyView` I'll clear its target before releasing, so no frame reaches a released renderer. Then I'll release `tvr_main_stream`, reset its tag to an empty string, and call super last, while the view is still reachable. Storing the sink avoids depending on the view model to hand it back. A test should check that after the view is recreated, binding the same sink and context runs init again and frames reach the new renderer.